The export module's item writer no longer builds against the reworked shared code. The export event type has moved into the broadcast package. The XML writer also now separates format-level tags (root and item) from tags opened by element name, so the old open/close calls no longer exist. The item writer should compile again and write exactly the same document as before: the root, each item with its generated Solr id, then the fields, closed and flushed as now.

Right now XmlItemWriter imports ExportEvent from com.ixredor.common.builder.events. It opens the root with xmlWriter.open(OutputFormat.XML) when it is built. It opens each item with open(OutputFormat.ITEM) in createItem and closes it with close(OutputFormat.ITEM) in endItem. It closes the root in finish. The shared XmlWriter now has writeFormatOpen and writeFormatClose for OutputFormat values, alongside openTagByName and closeTagByName for arbitrary elements. The new PDF document writer and SolrXmlWriter already use that split, so the generic open/close names are gone. ExportEvent now lives at com.ixredor.common.broadcast.Broadcaster.ExportEvent, and the generators import it from there.

I'll make the smallest fix: swap in the new import and rename the four calls one for one. I won't add a local shim that keeps the old names, because that would bring back the ambiguity the split removes. Order and nesting stay the same. The XML open in the constructor is still wrapped in a ConverterException with "Problem starting XML.". endItem still flushes only when flush_after is true. finish still flushes every time. The new methods probably still throw XmlException, since SolrXmlWriter's callers declare it, so the existing catch blocks should hold. That is worth confirming when it compiles. A test should compare the writer's full output: the XML root, one item element per createItem with its SOLRID_STRING element, balanced closes, and the flush behaviour.